The profile flow's destination analytics listener is hard to read and maintain. It calls logging helpers and navigation members through short, unclear names, and its callback does not match the standard navigation listener signature, which also passes the destination arguments. Nobody can easily confirm which screens log what, or that the listener really fires on each navigation. I want it to read against the real navigation and Kotlin runtime types, with clear names for screen and event logging. Every route must keep logging exactly the same event names, in the same order.

Right now the listener has a two-argument method `a(NavController, NavDestination)`. It reads the route from a field called `h` and switches on five route strings. `KYC_COMPLETED`, `CHANGE_PASSWORD`, `CHANGE_PASSWORD_COMPLETE` and `DELETE_ACCOUNT` each make one `g3_2.r0` call with a fixed screen name. `KYC_ON_BOARDING` first makes a `g3_2.q0` call with a bundle mapping "meid_add_citizen_id_clicked" to "MEID", then an `r0` call with "kyc_start". The imports, `g3_2`, `n6` and `uy`, give no hint of what they are. The real `OnDestinationChangedListener` callback takes a third `Bundle` argument, so this two-argument method probably cannot line up with the androidx interface at all.

I'll implement `onDestinationChanged(controller, destination, arguments)` directly and read the route through `getRoute()`. I won't keep `a` around with a bridge, because that leaves two entry points and the same confusion. I'll route screen logging through `ScreenTracker.trackScreen` and the bundled event through `UtilityKt.logEvent`. `Intrinsics` will come from `kotlin.jvm.internal`. The `arguments` bundle is not needed for the decision, so it stays unused. The null-route guard and the silent fall-through for unknown routes stay as they are.

The same cleanup has to land in the sibling classes so the package builds against one set of types. `KycCancelledAction` moves to `logEvent` and `ProfileActivity.STABLE`. `ProfileActivity` moves to `LazyKt.lazy` and the standard `Composer`/navigation-compose calls. `ProfileScreenContent` moves to `updateChangedFlags`, and `ProfileContentLambda` moves to `getSkipping`/`skipToGroupEnd`. A test should check several things. Each listed route should emit exactly its event string. `KYC_ON_BOARDING` should emit the click event with its bundle before "kyc_start". A null or unlisted route should emit nothing. Registering the listener on a real controller should actually invoke it.